Several Compose screens, including the permission settings screen, set text sizes and clip shapes through project helpers whose names say nothing about what they do. A font size of 17.5 is produced by something called `colorFromDouble`, a line height by `textUnitOf`, and a rounded clip by a method on `FuturesCompat`. Anyone reading or changing these screens has to look up each helper to learn that a value is a size in sp or that a modifier is an ordinary clip. The screens should call the standard Compose sp and clip APIs directly, with the same sizes, line heights and shapes as today.

In the permission settings screen, the 48-sized icon tile is clipped to 15% rounded corners with `FuturesCompat.clip` before the gradient background is drawn. The title style copies the headline style with a size from `MusicComposeKt.colorFromDouble(17.5)`. The summary text size is `colorFromDouble(12.5)`. The long description passes `MusicComposeKt.textUnitOf(13)` as its font size and `textUnitOf(20)` as its line height. The values are correct, but the names hide them. A packed `long` from something called "color" that lands in a text style's size slot looks like a bug even when it isn't. A clip that lives on a futures helper class reads like unrelated plumbing.

The fix is to call `androidx.compose.ui.unit.TextUnitKt.getSp` wherever a size, line height or letter spacing is meant, and `androidx.compose.ui.draw.ClipKt.clip` for the clip. I could rename the helpers instead, or add a local sp wrapper. That would still leave one indirection whose meaning a reader has to trust. The standard functions already say what they do, and every other modifier in these files except `MusicComposeKt.shadow` goes through recognizable facades anyway. I am assuming the helpers are thin wrappers over exactly these calls. I still need to confirm that for `colorFromDouble`, `colorFromInt`, `textUnitOf` and `FuturesCompat.clip` before swapping them, because any scaling or rounding inside them would change rendered sizes.

The gradient tile depends on modifier order: the clip has to stay before `ComposeFoundation.background`, or the fill draws with square corners. I keep the same nesting and only change which function produces the clipped modifier. For the sizes, the 17.5 and 12.5 cases are fractional. `getSp` has a double overload, so the fractional part survives, which is the point of checking that the old double helper didn't truncate. The import of `runtime.ComposableHolder` appears unused in this file, so I replace it. The replacement duplicates the existing `facade.ComposeRuntime` import, which Java permits because both name the same type, but I may drop the duplicate for tidiness.

The same helpers are used across many screens, not just this one. The comment item uses them for its 12 and 9.5 sizes and its circular avatar clip. The rank item uses them for the 12-versus-11 rank label, the 0.8 letter spacing, the avatar clip and the 22 initial. The song list uses them for its rounded 42 thumbnail and its 15 title size. These all need the same substitution so the codebase doesn't mix the two styles. Afterwards I should search for remaining call sites and decide whether the old helpers can go. One of those files may also need an animation import for the code nearby.

A test should pin down the visible numbers. On the permission settings screen, the title style should have a font size of 17.5 sp with ExtraBold weight. The summary should be 12.5 sp SemiBold, and the description 13 sp with a 20 sp line height. The icon tile should be 48 in size with a 15% rounded clip applied before the gradient. A screenshot or semantics comparison against the current rendering would catch any hidden difference the old helpers introduced.